Lengths are shown in imperial or metric based only on the device's region: imperial in the US, Liberia and Myanmar, metric elsewhere. Users cannot override this. The app should follow the unit system the user picks in settings, and fall back to metric when nothing has been chosen.

Today UnitSystem.of(locale) decides from the locale's country code. It returns IMPERIAL only for "US", "LR" and "MM". DateFormatHelper.unitSystem() calls it with the locale the helper was built from. So a US user who prefers metric, or anyone abroad who wants imperial, has no way to change it. The need is a user choice read from the default shared preferences. The stored value is "metric" or "imperial".

I'll replace the locale lookup with a function that takes a Context and reads that preference. It returns IMPERIAL only when the value is exactly "imperial". A missing key, a null, or any other string yields METRIC. That default matches the stated rule, though US users lose their implicit imperial default. I'll keep the key as a constant so the settings screen can use the same name.

DateFormatHelper needs to carry the resolved value. getFormatter(context) should read it once at construction, next to the locale. That means a helper built before the setting changes keeps the old value, so callers that cache one probably need a look.

Tests should pin down three things. "imperial" gives IMPERIAL. "metric", an unset key and an unexpected string all give METRIC. And unitSystem() returns whatever was read when the helper was built.